The security home can show a security nav bar, but not its banner card. The card's classes (BannerAdapter2, BannerCardViewHolder) look up a layout id and a pager view id under short names that this package's R does not define. That leaves the card unable to inflate or find its pager. Those ids need to resolve so the card can be built.

This package's R class has nested per-type holders. Its id and layout classes already map short names like k, m, o and d onto the smarthome app's real resources for HomeNavViewHolder. The banner card code reads R.layout.b for its card layout and R.id.b, plus R.id.view_pager, for the pager. Nothing defines those names today. So I add them to the existing id and layout holders and point them at the app's security_banner_pager and security_banner_card. Declaring separate literal numbers, the way the attrSet fields do, would risk clashing with or drifting from the generated ids. Aliasing keeps them tied to the real resources.

Two short names mapping to the same pager id is deliberate, since different readers use each name. I'll update the class comment to list the banner readers. Other work needs its own look: the HomeBannerPagerAdapter that fills the pager, and whether the security_banner_card layout really contains that pager id. A test should inflate layout b and find a non-null view for id b.